The click handlers in the junk dialogs and scan screens pick their action with if/else-if chains on the view ID. This style differs from the rest of the project's button dispatch. They should all read the same way, as one branch per button, while each button behaves exactly as it does today.

Today `onClick` in `ApkJunkDialog` reads `v.getId()` into a local and compares it against three IDs. `cancel_button` only dismisses. `junk_ignore_text` calls `listener.onIgnore(junkInfo)` when a listener is set, then dismisses. `ok_button` calls `listener.onClean(junkInfo)` the same way, then dismisses. Any other ID does nothing. I am moving this to a `switch` on `v.getId()` with one case per button, and making the same move in the sibling dialogs and scan activities so every handler follows one pattern. Switching on `R.id` values only compiles if those fields are constant. That probably holds in this module, but it still needs a look.

The main edge case is fall-through. Every case must end in `break`, or the cancel button would run the ignore path. The explanatory comment about the optional listener stays, placed before its case label. A test should check three things. Each button fires only its own callback and then dismisses. A null listener still dismisses. An unrelated ID does nothing.